The helper in the game screen named addTimeBonus is misleading. It adds nothing to the score. It lowers energyLevel by one step and reports whether any energy is left, while each caller adds the points itself. Readers of the end-of-round scoring code keep assuming the helper awards the bonus. The helper should carry a name that says what it actually does, with no change in behaviour.

The private static helper begins by clamping energyLevel to zero and returning true once it is at or below zero. Its own comment calls it a conversion into time bonus, but every caller does the scoring. The summary phase loop adds 200 per tick until the helper returns true, the instant-finish path adds 200 to both timeBonus and score in a loop, and the roundOver path adds 200 to score. So the name addTimeBonus describes the callers' side effect, not the helper's. That is why the comments around those loops have to explain that it "returns true when no time is left". I will rename it to drainEnergyStep. Its body, signature and static-ness stay as they are. I am not moving the score arithmetic into the helper. The three callers treat the step differently: one also updates timeBonus, and one is paced by phaseTimer. Folding scoring in would either need parameters or change behaviour.

What else has to change: the three call sites and the two comments that mention the old name. I still need to search the project for any other references, though being private it should only be used in this class. The guard comments and the energyLevel != 0 checks stay unchanged. This is a pure rename, so a test only needs to pin down that the end-of-round scores stay the same for a given leftover energyLevel and tokenCount.